The static Glide wrapper, ImageLoader, is hard to read and gets little help from tools. Its annotations and its Glide types carry opaque names like d0_2, e0_2, r0_2, t1.e_2 and t1.f_2, and the class comment refers to t1.e_2 too. Nobody can tell from the source which values may be null, which methods exist only for tests, or what type getRetriever returns. I want the file to use the real names: the support library's NonNull, Nullable and VisibleForTesting, plus Glide and GlideBuilder. Readers and IDE or lint nullness checks could then make sense of it. Behaviour must not change.

ImageLoader is a final class of static pass-throughs. getRetriever returns the Glide instance. releaseRetriever, registerListener and clearAllListeners hand state to Glide for tests. The request-manager getters cast whatever comes back to GlideRequests. getFile and getCacheDir return a File. Every one of these uses opaque names, though. Parameters and most return types carry @d0_2. The two File getters carry @e0_2, and the three test hooks carry @r0_2. The Glide class appears as t1.e_2, and registerListener takes a t1.f_2. Even the class comment says "pass-throughs to t1.e_2", so it says nothing to a reader.

The meaning is clear from how the names are used. d0_2 marks things that are never null and e0_2 marks things that may be null. r0_2 appears only on the release, register and clear-all hooks, so it is VisibleForTesting. t1.e_2 is Glide, and t1.f_2 is GlideBuilder. I will switch the three annotation imports to android.support.annotation. I choose the support package over androidx because the rest of this file already uses support classes: android.support.v4.app.Fragment and FragmentActivity. I will also write com.bumptech.glide.Glide fully qualified at each use and in the class comment. An import would be shorter. But the qualified form makes each pass-through obviously about Glide and leaves the surrounding imports as they are, and either choice compiles the same.

Glide's own method names stay as they are: b, a, k, f and c. So does every cast to GlideRequests. The same methods are called with the same arguments, so runtime behaviour does not change. The class comment's warning still holds, because a ClassCastException is still thrown if something other than GlideRequests comes back. The overload note on the FragmentActivity getter also still holds, because picking an overload depends on static types, and renaming annotations does not touch that. registerListener keeps its parameter name, listener, even though the type is now GlideBuilder. That mismatch is a naming question I am leaving for later, not part of this cleanup.

Nullness has to map exactly. getFile and getCacheDir keep a Nullable return, and everything else that was d0_2 becomes NonNull, both parameters and returns. Mixing these up would be worse than the opaque names, because lint would then trust wrong contracts. The deprecated releaseRetriever and the android.app.Fragment overload keep @Deprecated next to the new annotation.

The same opaque names appear in callers, so those need the same treatment. The view classes (SwitchView, DanmuGroup, DanmuView) use d0_2 and e0_2 on their constructors. VisitAdapter extends a and b, which are really BaseQuickAdapter and BaseViewHolder. It also uses m_2 and f_2 in its blur target, which are SimpleTarget and Transition, and refers to R.Id where it should be R.id. SweetHouseActivity uses m_2, f_2 and g0_2/h0_2, which become the androidx NonNull/Nullable pair, and l_2, which becomes EventBus's Subscribe. Other call sites probably still need a look for leftover references.

For verification, compiling is the main check, since this is a naming change. Beyond that, a small test should check three things. getRequestManagerFromContext with an ordinary Context should return a GlideRequests without throwing. The VisibleForTesting hooks should still let a test register a builder and then clear it. getCacheDir should be allowed to return null without the annotations causing trouble. A lint run is also worth doing, since the point of the change is that the nullness warnings now mean something.